The adapter behind the points editor rows is called PointsTareAdapter, yet it only shows a stored point's date and value. There is nothing tare-specific about it. The name misleads anyone reading or reusing the points editor code, so the class should get a name that says what it does.

PointsEditActivity imports PointsTareAdapter, keeps it in the nullable adapter field, and builds a new one after it resets points and calls loadPoints(measurement.type). It then sets activity and items on that new adapter. The adapter's own doc comment describes point_line rows: a point's date and its value, which loadPoints stores in carbs. Nothing in the shown code ties it to tare, so the "Tare" part of the name looks like a leftover and misleads readers. I'm renaming the class to PointsAdapter. That fits the activity and field names better than keeping the old name behind a typealias, which would only preserve the confusion.

Behaviour stays the same. It is a pure rename: the activity, items and valueFormat members and the BaseAdapter base class don't change, and only the type name changes in the import, the field declaration and the construction site. Other places that still use PointsTareAdapter, such as layouts or other activities, still need checking. There is nothing new to test beyond the build succeeding and the editor still listing points as before.